The billing coroutine classes, SaveNonConsumePurchase among them, depend on helper classes from the speaker booster UI view package for plain string work. TextHelper builds StringBuilders and keys, and ListUtils and StringSplitKt are used in the repository. They also implement Function2 as a raw type, which draws unchecked warnings. The billing code should build on standard Java and Kotlin library calls only, compile cleanly with typed Function2, and keep producing the same keys and results.

In SaveNonConsumePurchase, invokeSuspend gets its StringBuilder from TextHelper.startBuilder(categoryKey). It then appends a decoded separator and the purchase data to build the stored value. The class implements raw Function2, and invoke casts the result of create straight to SaveNonConsumePurchase. That import is the only link from this class to the UI helper package for string building. I replace the call with new StringBuilder(categoryKey) and drop the import. I assume startBuilder only seeded a builder with its argument, and that needs a check so the saved value stays the same. I would rather use the standard constructor than move TextHelper into the billing package, because the helper adds nothing over the JDK here. I leave the encoded byte arrays and the StringCipher calls alone.

For typing, I change the class to implement Function2<Object, Object, Object>. Once the interface is parameterised, the direct cast from create's declared return type to the lambda class may no longer compile, so I cast through Object first. The same edit goes into SaveProductDetails, ClearNonConsumePurchase, SaveVipStatus, UpdateAugmentedSkuDetails, PayInitCoroutine and the local classes in InternalBillingRepository. keyFor becomes an explicit append chain, and the ListUtils and StringSplitKt uses move to CollectionsKt and StringsKt. A test should check that keyFor and the string built for a saved purchase stay identical for a sample key and purchase.